The Basislisten details screen no longer builds after the shared Basislisten data models were changed. Their fields now follow the server's capitalized JSON names (NavigationTitle, PortalUrl, and so on). The screen should compile again and keep showing the same title, share text and linked-item navigation.

The details controller reads `basisData.portalUrl` for the share text and `basisData.navigationTitle` for the title, and each falls back to "-" when null. The model now exposes `PortalUrl` and `NavigationTitle`. The name-sorting extension, the HTML parser converter and the DAL's search filter are moving to `NavigationTitle`, `NodeName` and `PageContent` as well, so the model rename is probably deliberate to match the server keys. I'll follow it rather than add lowercase alias getters that would split the naming. The `?: "-"` fallbacks stay as they are.

While I'm in the click handler, `item.setId(link)` becomes the property form `item.id = link`. It does the same thing and reads more idiomatically. A test should pin down that the title and share text still come out from a populated item and fall back to "-" when they are null. It should also check that the intent extra carries the linked id.